When sending pages by email from the send-work bottom sheet fails, nothing tells the user. The error only goes to the log, so the sheet looks like it did nothing. The user should see a short message that the pages could not be sent. Cancelling the sheet while the send is in progress should still stop the work cleanly and not be treated as a send failure.

Right now the send flow runs inside a coroutine `launch`. It builds the email intent, adds FLAG_GRANT_READ_URI_PERMISSION, wraps it in a chooser and calls startActivity. All of this sits in a single try block, and a catch for Exception logs "Ошибка в запуске отправки страниц" and prints the stack trace. The user gets no feedback at all. That broad catch also catches CancellationException, which swallows coroutine cancellation, for example when the fragment's scope is torn down partway through.

My plan is to add a catch for CancellationException ahead of the Exception catch and rethrow it, so cancellation still propagates. In the generic catch I show a short Toast, "Could not send the pages". I take the context through `context?.let` rather than requireContext, because the fragment may already be detached when the failure happens, and requireContext would throw inside the handler. A test should check two things: a failure while building or starting the intent shows the toast, and cancelling the coroutine ends without a toast and without being logged as an error.